The media screen's presenter writes playback, light, volume, play mode and child-lock state into the locally stored robot info through explicit setter methods. The robot info holder is being reworked so that its fields are plain Kotlin properties, and those setter calls will no longer build from Kotlin. The presenter needs to keep storing exactly the same values, at the same moments, so the media screen and anything else reading the stored robot info continue to see the state the server reported.

Today MediaPresenter calls setLightStatus, setPlayMode, setPlayStatus, setVolumeSize, setPlayingStatus and setChildLockStatus on SPEngine.robotInfo inside its response handlers. Once robot info exposes its fields as Kotlin properties, Kotlin callers cannot reach their setters by the Java-style setX names, so each call has to become a property assignment. I am switching to assignment rather than adding wrapper setter functions to the holder. The holder's own shape suggests wrappers, but they would keep two ways to write the same field. Other Kotlin callers probably need the same treatment. The invite screen and the play-message parser are examples, and I should search the project for any remaining setX calls on robotInfo.

The point to hold steady is meaning, not syntax. The light status is stored as true only when light_status equals 1, and every other value counts as off. In the play-status handler, playMode takes loop_status, playStatus takes playingStatus(), and volumeSize takes volume_size. That all happens before playStatusInfo is replaced and before showPlayStatusInfo runs, so the two sources agree when the view reads them. playStatus and playingStatus are different fields, and I must not swap them. The playing toggle stores isPlaying into playingStatus. The child-lock flag follows the server's isLock, not the requested lock_status. Each write happens only on the isSuccess branch, and failures only show the toast.

A test should drive each handler with a successful response and check the stored robot info afterwards. The light check needs a status of 1 and some other value. The play-status check needs to cover mode, status and volume, and confirm they are already stored when showPlayStatusInfo is called. The child-lock check needs a case where isLock differs from the requested status.